The signed-in map library account is stored in a class named like a map selection, with the password kept in a field called "path". Uploads, deletes and other calls read the password as `getPath()`. This is confusing and invites misuse. The account's name, password and sign-in should read as what they are.

Today `UploadTransfer` builds its upload URL from `MapSelection.getInstance()`. It sends `getName()` as the user and `getPath()` as the password, URL-encoded as UTF-8 along with the map's unique id. The singleton only ever holds the login that `GUILogin` stores via `setSelection(user, password, false)`. Its own header says it holds a map's name and path, which is wrong. The cause is plain misnaming, not a behaviour bug. So I rename the class to `Account`, the field and getter to `password`/`getPassword()`, and `setSelection` to `signIn`, and rewrite the comments. I don't add a second class or wrap the old one, because that would leave two names for one record.

Behaviour must not change. The same strings go into the same query parameters, and `isIncomplete` keeps its blank-after-trim rule. Every other user has to switch over too. That means `MapDeleteThread`, `SearchFilter`, `GUIReportMap`, `ShareMapListener`, `GUILogin` and `WorkerThread`, plus any further references that still need a look. A test should check that after `signIn(user, pass, false)` the upload URL carries exactly those encoded values, and that `isIncomplete` still treats blank names or passwords as missing.